On the conference create/edit screen, three things go wrong. If the user clears the conference name, the default "convened by <nick>" title appears on screen, but the stored name stays empty. After re-picking invitees, members that came from a template linger. The member list can also show stray semicolons when some names are blank. What is shown and what is submitted should match and read cleanly.

When the name editor returns an empty VconfName, the code puts the formatted vconf_convene_name string into vconfNameTextView but leaves mVConfName null or empty. Later code that reads mVConfName therefore probably sends an empty name while the user sees a default one. I'll assign the formatted default to mVConfName first and then display that same value, so there is one source of truth. In the invite result handler, mJoinmembers and mInviteE164s are cleared before the new list is rebuilt, but mJoinmembersFromTmplt is not. Stale template members can survive a re-selection, so I'll clear it alongside the others.

The name join appends each non-empty name and then adds ";" when i is not the last index. If the last entries are null or empty, a trailing separator is left behind. trim() does not remove a semicolon. The fix is to put a separator before each non-empty name only when the buffer already holds something. That handles blank entries at any position without a lookahead. Tests should cover an empty name returning a default that is both stored and shown, lists with leading and trailing blanks joining as "a;b", and re-invite after a template dropping the old template members.